The offline firm list after sign-in is meant to show only the approved firms of the zone that are assigned to the signed-in user, not every approved firm in the zone. The offline order test has to follow that narrower list, or it picks the wrong firm.

In OrderOfflineTest the offline order flow opens the firms tile and clicks the fifth row, getChildAt(4), expecting Lakshmi Medicos in a list sorted by name. It then chooses the first dialog entry, "add order", and checks that Outlet_add_order_view_offline starts. That row index assumed the sync brought down every approved firm in the zone. Now the sync brings only the approved firms assigned to the user. The companion list test expects three items for mgr1, with Lakshmi Medicos second, so index 4 would point past the end of the list or at some other firm.

I'm only changing the index to 1 and leaving the comment and the rest of the flow alone. I could look the row up by name so it doesn't depend on position, but the sibling test also clicks by index, and the order is fixed by the name sort. The test should still show that clicking this chemist and choosing "add order" opens the offline order screen. It's worth a look whether other tests count on the old zone-wide list.